The media item model stores each file's filesystem location under an accessor pair with a title-like name, `getTitle2`/`setTitle`. Meanwhile `getPath`/`setPath` holds the album picture or net path. Anyone reading hiding, moving, sharing, scanning or JSON persistence code has to remember this inversion, and it is easy to pass the wrong string somewhere. The file location should be reached through `getPath`/`setPath`, and the album picture through an accessor named for what it holds. Behaviour and the persisted JSON keys must stay exactly as they are.

Today the hidden media manager uses `getTitle2()` wherever it needs the real file location. That covers choosing between `MoveMediaItem` and `MediaItemWrapper` on scoped storage, `findItemByPath`, the `_data` and MIME lookup in `toContentValues`, the existence checks that drop missing hidden entries, the hide target passed to `HideStorageUtil`, and the `"path"` key when saving and loading JSON. After a move or unhide it writes the new location with `setTitle(...)`. The `getPath()`/`setPath()` pair, meanwhile, carries the `"albumNetPath"` value, and `updateFolderPaths` writes the new folder into it. The names are inverted relative to what they hold, and that is the whole problem. There is no functional bug to fix here, only a naming trap that makes every path-handling call site harder to check.

My plan is a pure rename across the model and all its callers. The file location moves to `getPath`/`setPath`. The old path pair becomes `getAlbumPicture`/`setAlbumPicture`. I considered renaming only the title accessors to something new and leaving `getPath` alone, but then "path" would still mean album picture, and the confusion would simply move. Freeing up `getPath` for the file location is the point.

The danger is in the ordering. Both fields are `String`, so the compiler will not catch a swap. If I rename `getTitle2` to `getPath` first and then sweep `getPath` to `getAlbumPicture`, I would turn every file-path use into an album-picture use. So I rename the old path accessors to the album-picture names first, across the whole project, and only then rename `getTitle2`/`setTitle` to `getPath`/`setPath`. I also must not touch `NamedAccreditSource.getTitle()`. That is a different class and only the comment around it mentions the matching. The comment about `getTitle2` and any other comments that refer to "title2" should be reworded so they stay accurate.

Other callers need the same treatment. `MediaJsonFileUtil` reads and writes the `"path"` and `"albumNetPath"` keys. `AudioController` has its invalid-music check, its folder removal filter and its album info updater, which copies the net path. `DownloadUtils` uses the path for watch history, the media scan and the streamed item. `AppUtils` uses the path for sharing and compares the second field when matching items and folders. Some of those `AppUtils` comparisons read the album-picture field in a folder-like way, as `updateFolderPaths` also does. Whether that usage is intended deserves its own look, but this rename must keep their behaviour identical, so they map mechanically to the new names. There are probably more call sites in files I haven't gone through yet, and a project-wide search for both old names has to come back empty.

The JSON key strings `"path"` and `"albumNetPath"` stay unchanged, so existing hidden-item files and saved lists still load. The fallback that derives `_id` from the path's `hashCode` when the stored id is not positive must keep reading the file location, which after the rename is `getPath()`.

A test should round-trip a `MediaItem` through the hidden-item save and load and through `MediaJsonFileUtil`. It should assert that `"path"` lands in `getPath()` and `"albumNetPath"` lands in `getAlbumPicture()`, with the same defaults as before: `"unknown"` for the path and an empty string for an absent `albumNetPath`. It should also check that `toContentValues` puts the file location into `_data`, and that `findItemByPath` matches on the file location and not on the album picture.